Logging a CRM sale as JSON fails on Java 17. The SOAP CRM classes carry XMLGregorianCalendar dates, and the shared Gson can't serialize them because it tries to reflect into the JDK's closed implementation fields. Because of this, the Bnex send/cancel sale test is currently skipped. The shared Gson should write and read these dates so sales can be logged and the test can run normally.

The shared Gson in DaldanorGson has only one hierarchy adapter registered, for Throwable. Everything else goes through reflection. For an XMLGregorianCalendar, that reflection reaches the JDK's internal implementation class, and Java 17 refuses access. So any JSON logging of a JAXB bean that holds one of these dates throws a RuntimeException. I'll register a type hierarchy adapter for XMLGregorianCalendar. It has to be a hierarchy adapter, not a plain type adapter, because the runtime object is always a JDK subclass. The adapter writes the value's own toXMLFormat() text and reads it back with DatatypeFactory.newXMLGregorianCalendar. That keeps the lexical form JAXB already uses, timezone and fractional seconds included. The other option would be opening the JDK module with add-opens flags, but that pushes a configuration burden onto every launch.

Nulls need explicit handling on both sides, because a TypeAdapter used directly receives them. DatatypeFactory.newInstance() declares DatatypeConfigurationException, which I'll wrap in an IOException so it matches the TypeAdapter contract. A malformed string would throw IllegalArgumentException from the factory, and that is probably fine to let propagate. The Bnex CRM test currently guards enviaECancelaVenda with an Assume that probes exactly this serialization. Once the adapter exists, that guard and its imports can go, so the test really runs. A test should also pin down that a serialize/deserialize round trip keeps the same XML text, and that null stays null.